The restore-history code in the easy restore process is hard to follow and does not match the history tables it writes to. It records history rows through a class called SettingsDto. A field named dataType actually holds the data group, level holds the data type, and counts are called total, completed, failed, retried and ignored, while the detail table and the DAO speak of restored, skipped, duplicate-skipped and virus-skipped counts. Other restore paths are moving to the table's vocabulary. This process should follow them, so that every history writer uses the same names and the stored values stay exactly as they are today.

Today, for each restore item the process builds a RestoreResultDto. It sets dataType from item.getType() and level from item.getLevel(), and fillResult copies the item's counters into total, completed, failed, retried and ignored. Afterwards each result is copied into a SettingsDto, or a UserAppHistoryDto when the type is 64, and passed to HistoryDetailV2Dao.insertHistoryDetailV2. User-app results also get a row in t_history_user_app_data2, keyed through the UserAppHistoryTable2 column constants. The data is correct, but the names work against the reader. "dataType" here means the group, while the user-app table's dataType column is fed from level. SettingsDto has nothing to do with settings.

I want the names to follow the storage. The group becomes dataGroupType and the level becomes dataType, which matches the DATA_TYPE column it already lands in. total becomes dataCount, completed becomes restoredCount, failed becomes skippedCount, message becomes resultMessage, retried becomes skippedDuplicateCount, and ignored becomes the virus-skipped count. The history DTOs become HistoryDetail2Dto and UserAppDataHistoryDetail2Dto, the result subclass becomes UserAppDataRestoreResultDto, and the column constants come from HistoryUserAppData2Columns. I could keep the old DTOs and add a mapping layer, but RestoreTask and EasyRestore are being moved onto the same history DTOs. Renaming in place keeps a single vocabulary, so there is no pair of classes to keep in sync.

This has to stay a pure rename, so the order of arguments to insertHistoryDetailV2 matters most. The call must still pass uid, group, data type, count, size, restored, skipped, result flag, message, duplicate count and virus count in that order. Swapping group and data type is the easiest slip, because the old field called dataType now feeds dataGroupType. In the same way, fillResult keeps its arithmetic: getCompleted() minus getFailed() minus getSkipped() for the restored count. getFailed() still goes into the skipped count, and getRetried() and getIgnored() go into the duplicate and virus counts. Both the error path's clamp of -1 to 0 and resultFlag 5 stay as they are. One spelling trap: the result DTO's field is skippedDatasaveboxVirusCount with a lowercase b, while the history DTO uses skippedDataSaveBoxVirusCount. EasyRestore is being aligned to the capitalized history field as well.

The type-64 branch still downcasts the result to the user-app result subclass. Wherever a result with group 64 is built, it must now create UserAppDataRestoreResultDto, otherwise the cast fails at runtime. That construction site probably sits in a restorer and still needs a look. packageName and displayName are still copied only after the detail row is inserted, and dto.dataType goes into the user-app table, where dto.level went before. That is the same value, so the user-app row is unchanged.

The rest of the project has to follow. RestoreTask moves to the new DTOs at the same time, mapping its own ResultDto fields, and EasyRestore's field reference changes. Anything else that reads these DTOs or UserAppHistoryTable2 needs a search, and the renamed classes and columns file need to be in place. The nearby comments that still say "dataType 64" and "completed count" should probably be reworded to match.

A test should run a restore with one normal group and one user-app group, then read back t_history_detail v2 and t_history_user_app_data2. It should check that the group, data type, count, restored, skipped, duplicate and virus columns match what the code writes today. That includes a failure path where the restored count is clamped to 0 and resultFlag is 5, and an unsupported item, which gets resultFlag 1 and the uncorrespondence message.